The sing-records test for uploading a recording proves too little. It counts success as "upload finished" and then checks that the accompaniment's detail page lists the user. That passes without confirming that the recording's bytes ever reached the storage server. It also assumes the follow-up report to the app server succeeds for a user who was only saved locally and never signed in. The test should confirm the file really arrives, and that the report's answer, here a server-side rejection, reaches the upload listener. Separately, the delete check should not assume the list becomes empty afterwards.

Today the upload test saves a user locally from a canned response with `utoken` "t1" and opens the save screen. It hands `UploadManager` a `SingVideoData` with a topic, then polls until either `onUploadFinished` or `onUploadError` flips one slot of a two-boolean array. It asserts the finished slot and then launches `BanzouDetailActivity` for accompaniment 505, expecting the sung-works list to contain exactly "戏迷小王". That chains two claims: the upload happened, and the detail screen reflects it. Neither is checked at the point where it could fail for the right reason.

The user the test creates was never signed in on the server. It only exists in `UserManager`. So the honest outcome of the report step is a rejection from the app server, not a finish. The old assertion only held if something along the way treated the upload as done regardless, and the detail-page check was measuring whatever data the detail endpoint returns rather than this upload. I want the test to state what really happens. The bytes land in storage, then the report is answered with a server error, and that error reaches the listener.

So I replace the boolean pair with a single captured result. `onUploadFinished` records an empty string. `onUploadError` records "code:object", and I rename its parameter to `code` so it does not shadow the capture array. The poll loop waits until that slot is non-null, with the same 200 iterations of a 20 ms sleep and a main-looper idle. Afterwards I fetch the stored object back through `OkHttpUtils` and assert its length is 4096, the size the recording should have. Then I assert the captured result starts with the report-server failure code followed by a colon. That needs a way to build the storage URL from the record path the same way the uploader does, a plain string fetch on `OkHttpUtils`, and a named failure code for a rejected report, probably `BCSUpload.buildUploadUrl` and `BCSUpload.FAIL_REPORT_SERVER`. I still need to check whether those exist and make sure the upload path actually reports that code instead of finishing silently. Building the URL through the uploader's own helper keeps the test from hard-coding a bucket layout.

Edge cases: if the loop times out, the slot stays null. `String.valueOf` then gives "null", so the prefix assertion fails cleanly rather than throwing. If the upload wrongly finishes, the empty string also fails the prefix check, which is the regression I want caught. The fetch happens after the loop, so a partial upload shows up as a length mismatch rather than a hang.

The delete test has a similar over-assumption. It expects the "还没有演唱记录喔～" empty-state text after deleting one row. That only holds if the record was the sole entry, and other records may be present. I'll instead assert that the `tv_bz_name` texts on screen no longer include "为救李郎离家园". The existing check that the record file is gone from disk stays as it is.

Housekeeping: the `BanzouDetailActivity` import goes away, and I import `BCSUpload` and `OkHttpUtils`. I'm not certain `BanzouBean` and `Activity` are still used elsewhere in the file, so I'll check before dropping those imports. I'll rename the test to say what it now pins down: the recording reaches the server and its report gets an answer.